When the player restarts from a checkpoint, a guard that was alerted after the checkpoint stays alerted instead of returning to its watch. A restart should put the guard back in the alert state it had at the checkpoint, so a retry begins the same way every time.

The guard sprite, FrameFlags, keeps its alert state in its `mode` field. Event 9 sets it when the guard is alive and `mode` is 0. The checkpoint save and load store the rest of the sprite's state in `renderData` through `saveState` and `loadState`, but `mode` is not among it. So after the guard spots the squad and the player restarts, the guard comes back still alerted. I am fixing this by giving FrameFlags its own `saveState` and `loadState`. These write `mode` into slot `stateOffset + 9` and read it back, and then call the superclass, so the mode goes in and out with the rest of the sprite's state. I still need to check that slot 9 is not used by the base Sprite's saved state and that the state block is large enough to hold it.

In the level flow test I want a case that runs before the objective tests. It first confirms that sprite 1's `mode` is 1, since the squad passed in its sight. Then it pauses, picks the restart row with key -5, waits for screen 0, and checks that `mode` is back to 0. It ends by returning to play, so the later tests start from a normal playing state.